The socket fragments (power and USB) call `updateStatus` by downcasting their `presenter` field to `SocketPresenter`. Nothing checks that cast at compile time, so a presenter that is not a `SocketPresenter` fails only at runtime. The fragments should call `updateStatus` on `presenter` directly, with no cast and no `SocketPresenter` import.

Today `LinkSocketPowerFragment` sets its local `status` and then casts `presenter` to `SocketPresenter` to call `updateStatus(status, timings)`. After that it calls `requestSwitchSet()` on the presenter without any cast. The USB fragment does the same cast in its `updateStatus` override, and a comment there admits the cast depends on `UsbPresenter` also being a `SocketPresenter`. That is an unchecked assumption: the fields are declared as the base presenter type, so the compiler cannot see it.

I'd rather not add `instanceof` guards or narrow the field type in each fragment. Both of those keep the assumption and only move it. The cleaner fix is for `updateStatus` to be reachable through the declared presenter type, which probably means adding it to the shared presenter base or interface in another file. That needs checking, along with every implementer. With the method there, both fragments call it directly, and the unused import and the USB comment go away. A test should confirm that each fragment still forwards status and timings to its presenter, and that the power fragment still calls `requestSwitchSet` afterwards.